The native scanning method declarations in LoadJNIscan have parameter names and order that do not match what the native side expects. Scan settings and page queries are therefore hard to call correctly. The Java declarations should describe the real arguments so callers pass the right values.

Right now setScanParam is declared as taking resolution, imageformat, size and level. The page calls are muddled too. getScanProgress and pageExist each take a parameter called "progress". getScanFilePath takes "path" and "progress", which says nothing about what is actually passed. As I understand the native implementation, setScanParam receives source, mode, paper and resolution, in that order. getScanFilePath wants a page index and a maximum length for the returned path. Because JNI binds on name and signature, all four ints still match, so nothing fails at link time. The damage is that callers pass values in the wrong positions, and resolution is one of the values that lands in the wrong slot.

I am only renaming and reordering the Java parameters, so the native signatures stay the same and the JNI symbols do not change. Every caller of setScanParam has to move its resolution argument from first to last and supply source, mode and paper ahead of it. Those call sites still need to be found and checked. A test should confirm that a scan configured through setScanParam actually gets the requested resolution and source. It should also confirm that getScanFilePath(page, maxLen) returns the path for that page.